The editor keeps remembered UI states such as panel visibility, modes and current selections. It has no common way to flip a flag or to clear several selection states before switching tools. Stale selections can then carry over into the new tool, so the editor needs a uniform reset.

Today EditorUtils offers a generic setter that writes any value into a remembered state holder of type zP. Nothing gives screen code a typed way to set a boolean flag, and nothing clears a group of states at once. A tool change in the new EditorScreen would probably have to reset each selection state by hand and know each one's empty value. I'll add setFlag for booleans and a vararg resetStates. resetStates looks at each state's current value to choose its empty form. A Set becomes an empty set, any other Collection an empty list, a Boolean false, and everything else null.

Order matters: Set has to be checked before Collection, or a set would turn into a list. A state that already holds null stays null. A test should reset one state of each kind and check the value that each one ends up with.